The theme list screen updates its adapter from background threads. After a pull-to-refresh, when cached themes are restored, or when more themes are appended, the adapter gets new data off the main thread. That risks crashes and inconsistent list state. All of these adapter updates should happen on the main thread so the list is refreshed safely and predictably.

In ThemeListFragment, three paths call lifecycleScope.launch(Dispatchers.IO) and then touch the adapter inside that coroutine. They are the onSuccess of the refreshCategories callback, the branch that restores cachedData, and appendThemes. In each one, copyList runs and then themeListAdapter.setData or updateData is called from an IO worker. The refresh path also invokes callback?.invoke(0) there, which probably stops the refresh indicator and so also belongs on the main thread. RecyclerView adapters must be mutated and notified on the main thread, so this is the root problem. I could wrap only the adapter call in withContext(Dispatchers.Main) and keep copyList on IO. But copyList is probably just a cheap in-memory copy, so I'll drop the dispatcher and use plain lifecycleScope.launch, which defaults to the main dispatcher. That also lets me remove the Dispatchers import.

This pairs with LiveViewModel, whose data callbacks switch from Dispatchers.IO to Dispatchers.Main, with comments saying that callbacks now arrive on the main thread. The early-return path already posted to the main thread, so both paths now agree. I still need to check whether copyList does anything heavy enough to stall the UI on large lists. A test should confirm that setData, updateData and the refresh callback run on the main looper for refresh, cached restore and append.